The helper classes in the app are named misleadingly. MainActivity uses an adapter called ContactListAdapter for its menu, a dialog listener called CancelDialogListener2 and a receiver called SmsAlarmReceiver. Other activities have the same kind of numbered or borrowed names. A reader cannot tell which screen owns which helper. The names should say which activity each helper belongs to and what it does.

MainActivity fills its menu ListView through ContactListAdapter, although the rows are menu items and not contacts. The map alert's "Cerrar" button uses CancelDialogListener2, which only dismisses the dialog. In onResume a new SmsAlarmReceiver is registered on each resume and unregistered in onPause. None of these names ties the helper to MainActivity. The numbered suffixes show the problem: helpers with the same base name in different activities are told apart only by digits. I am renaming each one after its owner and its role: MenuListAdapter, MainActivityMapCloseListener and MainActivitySmsReceiver. I am renaming rather than merging the helpers into shared generic classes, because a helper such as CancelDialogListener2 holds a reference to one specific activity type.

The rename has to reach every reference. ItemViewHolder keeps a typed MenuListAdapter field and has a comment naming the adapter. The class files themselves move. Acerca, Seguimiento and Contactos get the same treatment so the scheme stays consistent, and their comments that mention old names need updating too. Behaviour must stay identical. The test is simply that the project compiles and that the menu, the dialogs and SMS handling work as before.